The favourites playlist page misbehaves in three ways. After a track is removed by swiping, the subtitle still shows the old track count. After the page loads tracks, the "no favourites" placeholder can stay visible on top of a non-empty list. When the page becomes visible before its view exists, it can crash. Removal should update the count, a filled list should hide the placeholder, and visibility changes should not crash.

In the swipe-removal callback, the code updates the repository and the adapter and shows the empty placeholder when the list runs out. It never refreshes the subtitle count, so I call showTrackCount with the new size of tracks. When tracks load, the empty branch shows noFavouritesContainer, but the non-empty branch only shows the recycler view. A placeholder left visible from an earlier empty state then stays on screen, so I hide it explicitly in the non-empty branch.

setUserVisibleHint can run while the fragment has no view. With no view there is no presenter, but the favourites path still calls presenter.refreshTracks. I skip that path when presenter is null. Because the setLoading(false) call sits inside the same guarded block, the repository's change flag is kept, and the refetch still happens on a later visible call once a presenter exists. HomeFragment gets the same guard, and I should check where this fragment recreates its presenter along with its view.

Tests should cover three things. The subtitle count drops after a swipe. The placeholder hides after a reload that returns tracks. A visible hint before the view exists neither crashes nor clears the flag.